The earnings trend screen always shows the same data, whichever teacher it is opened for. The week, month, half-year and all-time charts don't say which teacher they are asking about, so the backend can't return figures for a particular teacher. Each tab should show the earnings trend of the teacher the screen was opened for, so a user looking at a given teacher sees that teacher's numbers rather than a generic or wrong series.

EarningsTrendFragment is a container. When a tab is chosen, it builds one of four chart fragments the first time, adds it to R.id.fragment, and after that only shows it. Each chart fragment's request map holds a sessionkey, sent only when UserUtils.readUserId() is not null, plus a fixed date_type. Nothing identifies the teacher, so the server has no way to tell whose trend is wanted.

The teacher id probably arrives in the container's own arguments under "teacherId". The container already holds that Bundle, so the simplest route is to hand it to each child with setArguments(getArguments()) right after creating it. Each chart fragment then reads getArguments().getString("teacherId") and sends it as teacher_id. I prefer this to a setter or a public field on the children. Arguments survive fragment recreation, while a field set by the parent is lost after a config change or process death.

The assignment belongs only in the creation branch. A fragment that is merely being shown again already has its arguments, and calling setArguments on an added fragment can throw. One edge case needs care. If the container is ever opened without arguments, the children get null and getArguments().getString will throw. I still need to check every place that launches EarningsTrendFragment and confirm it passes "teacherId". A test should confirm that every tab's request carries the same teacher_id as the container's argument, including after switching tabs back and forth.